The search keyword list highlights the typed text inside each keyword by wrapping matches in coloured font tags and rendering the result as HTML. Keywords or search text containing characters such as <, > or & are interpreted as markup, so they can disappear or garble the row. An empty search string also produces odd, bloated markup. Matches should be highlighted in the accent colour and the rest in the base colour, with all text shown literally. Rows should also be recycled reliably, with each row view keeping its holder attached.

Right now each row builds its HTML by calling keyword.keyword.replace(highlightText, ...) and splicing a closing base font, an accent font and a reopened base font around every occurrence, then passing the string to Html.fromHtml. Neither the keyword nor highlightText is escaped, so any markup-significant character in either is parsed as HTML instead of shown as text. When highlightText is empty, String.replace with an empty target inserts the replacement at every position, so the markup fills with empty accent fonts between characters. The same pattern appears twice, once with #333333/#ff6948 for searchbar_list_item and once with #363940/#ff0000 otherwise.

I'll pull this into one private helper that takes the text plus base and accent colours, walks the keyword with indexOf from a moving start offset, HTML-encodes each plain segment and the match with TextUtils.htmlEncode, and wraps them in font tags. I can't just escape the whole keyword first and then replace, because the search text would then need escaping to match, and the match would be matching escaped text, which gets fragile with entities. Scanning the raw text and escaping the pieces keeps matching on the real characters. The loop only runs when highlightText is non-empty, which also handles the empty case: the whole keyword becomes one escaped base-coloured segment. Matching stays case-sensitive and non-overlapping, the same as replace.

Separately, the ViewHolder constructor should set itself as the convertView's tag, so a recycled view can probably find its holder via getTag; I still need to check how getItemView retrieves it. Tests should cover a keyword with <, & or quotes, an empty highlight, multiple matches, and a match at the start or end.